An xmlunion where one select lists only order-by keys, such as a customer select with just c.id as cid unioned with an orders select ordered by cid and oid, fails while being ordered instead of producing nested XML. Such queries should work, and the select's debug text should not break before its item array exists.

When a select lacks one of the union's order-by columns, the code builds a "null" placeholder select item and grows the item array into itemArray. Today it reads selectItemArray[orderBy] first, then puts the placeholder into selectItemArray[orderBy], and only then copies the old array into itemArray. If every existing item is a key, orderBy probably equals the old length, the new last slot, so that first read goes past the end of the old array. I will copy into the grown array first and do the read and the placeholder write there. When orderBy is the last slot, the item read is null and is written to the last slot. The placeholder then replaces it at the same index. Otherwise the displaced item moves to the end as before.

Separately, toString loops over selectItemArray without a null check. I will guard it so debug output works before the array is built. A test should union a one-column keys-only select with a two-key select and check the nested result: customer 2 holding orders 20 and 21.